When the coupon pager gets a new coupon list through addData, the number of pages stays stuck at the size of the list the adapter was built with. New coupons never appear, and a shorter list can leave stale pages. The pager should always show one page per coupon in the current list.

AdapterViewPagerCouponV2 extends FragmentStatePagerAdapter and keeps a separate count field. The constructor sets it from data.size() and never changes it again. addData only swaps the data reference and leaves count alone. So whatever getCount reports, probably from count, stays at the original size. Pages past that number never show, and if the new list is shorter, positions past its end could index out of range. The comments even say this is on purpose, but it is exactly the behavior we don't want.

The smallest fix is to set count from the new list inside addData and rewrite the class and method comments to match. I'm leaving notifyDataSetChanged out of addData, because the comment now says the caller triggers the refresh. I still need to check each call site to confirm it actually does that. I could drop count and return data.size() directly, but keeping the field is the smaller change. A test should call addData with a longer list, then a shorter one, and check that getCount matches each list's size after the notify.